When a rider opens the detail page of an order that has already been delivered, the page does not show how the customer rated the delivery, even when the customer left a rating. Riders want to see the customer's scores for service attitude, delivery condition and on-time arrival, each out of five stars, on that order's detail page after the bill information. Orders with no rating should look the same as they do now. This gives riders feedback on their own work without having to ask support.

The order detail screen builds its list in OrderDetailVModel. It adds the address, map, product, price and bill items, then any exception-guide and exception-tip items, and notifies the adapter once at the end. OrderDetailResponse has no field for a customer evaluation. So even when the backend sends one, Gson drops it and the screen has nothing to show. The need is twofold: parse the rating, then give it a row of its own.

I'll add a nullable `evaluate` field to OrderDetailResponse, typed as a small OrderEvaluateResponse with attitude, condition and on_time as floats defaulting to 0. Making the field nullable means a missing key stays null. Then "not rated" and "rated zero" are distinct cases, and the list only adds the row when something came back. I'll add a new OrderDetailEvaluateItemVModel right after HomeOrderDetailBillItemVModel and before the exception tips. It takes the three scores and renders them as star bars, with the on-time one under `srb_rating_time`. I considered folding the stars into the bill item. A separate item keeps the bill layout unchanged and follows how the screen already composes rows.

One edge case is the exception tips. They come after the new row, so on an order with tips the evaluation is not strictly the last row. The test should use an order without exceptions. Partial ratings should fall back to 0 through the defaults. The single notify after all the adds still covers the new row, so no extra refresh is needed. The backend test fixture probably also needs a way to attach an evaluation to a seeded order and serialise it under `evaluate`. That still needs a look.

The test seeds a HAVE_SEND order for a rider and gives it an evaluation of 5, 4 and 3. It opens OrderDetailActivity with TASK_HISTORY and waits until the last adapter entry is the evaluate item. Then it scrolls the RecyclerView to that position and checks that the on-time SimpleRatingBar reads exactly 3. Using a distinct value for each score catches a swap of on-time with either attitude or condition.